In the VioletDreams feed, a card's buttons sometimes act on the wrong post. Once a row has been reused for another post, for example after searching or scrolling, tapping comment, like or options can act on the post first drawn in that row. Also, liking a post does not reliably redraw its card with the filled heart and new count. Each card's buttons should act on its own post, and the card should update right after a like.

Today `VioletFeedItem` overrides `createViewHolder` and attaches the click listeners for `btnOptions`, `btnLike` and `btnComment` there. The closures capture `onOptionsClick`, `onLikeClick` and `onCommentClick` from the item that created the holder. Groupie probably reuses a holder for any later item with the same layout, and `bind` never replaces those listeners. So a recycled row keeps calling the first post's callbacks. The comment on that override states the intent, but it only holds if holders are never shared between items. I will set the three listeners inside `bind`, after the text and ripple setup, so every bind points them at the current item. Setting a listener replaces the old one, so nothing piles up. The `GroupieViewHolder` import then goes unused.

The stale like state is a separate cause. `hasSameContentAs` compares only `feedId`, so an item that differs only in `isLiked` probably counts as unchanged, and the card is not rebound. Adding `isLiked` to that check fixes it. A change in the count alone would still not trigger a redraw, so that needs a look. A test should open comments from a reused "Meet the team" row through that row's own button. It should also like two posts one after another and check that each card shows count+1 with the liked tint, and that the backend records exactly one more like per post.